The storyline menu's "Select Storylines" dialog (F J12) has no test coverage. Today nothing checks that a user can clear a group of storylines, for example every event, in the selector and have those storylines end up deselected in the document while the other groups stay selected. A regression here would quietly show the wrong storylines, so the behaviour needs a test.

StorylineMenuTest already exercises D J24 (saving the view as PNG) and D J26 (auto-finding storylines) by clicking menu items through the click helper and answering the dialogs with VisualKit.DialogCloser. The settings menu from StorylineMenu.createSettingsMenu() has a "Select Storylines" entry, and nothing covers it. I want to check the whole path end to end: open the dialog from the menu, change a selection, press Ok, and read the resulting state back through StorylineItem.isSelected() on the document's elements.

The dialog probably holds several StorylineSelectorPanel instances, one per kind. I take the second one found, index 1, as the events panel. That is an inference about panel order, and I still need to confirm it against the dialog code. In that panel I press "None", then press "Ok" on the dialog, and I wait for the closer to have seen the dialog before settling the event thread. The test has to pin down two things. The first event is no longer selected. The first character is still selected, which guards against "None" or Ok clearing every storyline instead of one group. I also import StorylineSelectorPanel and widen the class comment to name F J12.